Imports across the app point at inconsistent packages for the same classes. The analytics classes, the observer and event bus classes, and the API client are imported from several different paths. These should be settled on one canonical location each, so files compile against a single consistent layout.

This file imports AnalyticsEvent and AnalyticsManager from a helper.analytics package. It takes DataObserver and EventBus from network, and ApiClient from network.api. Other screens reach the same classes through other paths: tracking.analytics and helper.analytics for the analytics classes, manager, service or core for the observer classes, and manager.api or core.network for the client. The codebase is being settled on one layout. Analytics goes under manager.analytics, DataObserver and EventBus under core, and ApiClient under service.api. This file's imports have to point at those paths. Only the import lines change here, so the code that uses these classes should work unchanged, as long as the moved classes keep their names and public API.

Plenty of other files need the same treatment. One of them also swaps a DataObservable reference for EventBus, which shows that EventBus exposes addObserver and deleteObserver. The real check is that the whole project compiles with no imports left on the old packages. That is probably easiest to confirm by searching for the stale package names rather than by writing a unit test.